After a user logs in, whether by phone, one-tap, WeChat or as a visitor, or when a stored login is restored at app start, the IM layer does not know who the user is and the long connection is not opened as that user. The logged-in user should become the IM user automatically, with uid, nickname and portrait, and the long link should connect, so messaging works right after login or relaunch.

Right now ProfilePresenter, a BaseUserManager of UserProfile, only keeps profile data. Nothing passes the user to ImSdk or calls LongConnectionManager, so IM stays without a user. I want one place that sees every login. The comment I'm adding says every login path reaches setUserData through LoginManager; I still need to confirm that holds for each flow. So I override setUserData and, after super stores the data, hand userModel on. I also override init(Context) so that a persisted login, where isLogin() is true after super.init, is picked up at startup. I prefer this to calling into IM from each login screen, because that copies code and is easy to miss on the next login type. The application must call ImSdk.getInstance().init(this) in onCreate before doWork(). That part is done elsewhere.

The shared helper, joinIm, builds a DefaultUserInfo from the uid, the profile's nick and portrait when profile is not null, and the whole user serialized with Jsons2's Gson. It then calls setUserInfo and connect. It returns early if the user is null, if uid is not positive, or if ImSdk is not yet initialized. That keeps a half-filled model, or a presenter init that runs before the SDK init, from crashing, but it also means that order then silently skips joining, and I should check that order. Tests should cover restore at startup, each login path, a null profile, and a uid of zero.